Several fragments use local variable names that misstate what they hold, which makes the code easy to misread. In the music screen, the user token is stored in a variable called `userId`. The track's audio path is called `backgroundUrl`. The two URL builders passed to the play service are just `sb` and `sb2`. Similar vague or misspelled names appear in the dynamic, course and personal-center fragments.

I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. Readers should not confuse a token with a user id, or the cover URL with the audio URL.

In MusicFragment, both `requestRecommendMusic` and `requestMusicById` read `SettingUtil.getUserToken()` into a local named `userId`. They put it under the `"token"` key only when it is non-empty. The name is wrong: the value is a token, and other fragments call `SettingUtil.getUserId()` for real user ids. Someone skimming could easily swap one call for the other. I'm renaming the local to `token` in both methods. The parameter key, the emptiness check and the paging values stay as they are.

The response handler reads `"musicPath"` into `backgroundUrl` and passes it as the third argument of the `MusicDetail` constructor and of `update`. That value is later read back through `getMusicPath()`, so it is the audio path, not a background image. Naming it `musicPath` makes the handler line up with the getter. The null-to-empty defaults and the fallback that keeps the current `musicId` when the reply has none stay untouched.

In the method that starts the play service, the two branches each build the absolute cover URL and the absolute audio URL into `sb` and `sb2`. Then they pass `sb.toString()` and `sb2.toString()` into `MusicInfo`. With those names, nothing on the page shows which argument is the cover and which is the audio. I'm calling them `coverUrl` and `musicUrl`. The handler also has a `String coverUrl`, but it is in a different method, so the names don't collide. I still want to check scopes once the rename is done.

I'm keeping this to pure renames on purpose. The duplicated URL building in the two branches suggests pulling out a helper. The same goes for the repeated `get(...) == null ? ... : toString()` pattern. Both refactors would mix structural edits into a change that reviewers should be able to check as behaviour-neutral. The same restraint applies in the other fragments:
- In DynamicFragment, `decode1` becomes `collectParams`, `observedMap` becomes `followParams`, and `s` becomes `userId`.
- In CourseFragment, `mData` becomes `courses` and the misspelled `resulet` becomes `response`.
- In PersonalCenterFragment, `commentTopDubPermit` becomes `commentDubPermit`, to match its key `"commentDubPermit"`.
- Also in PersonalCenterFragment, `shareApp`'s parameter becomes `shareId`, because its values 3 through 6 pick a share action rather than a list position. Its comment needs to change from "Position" to "Id" to match.

The main risk with renames is shadowing, or missing one use and leaving code that still compiles against a stale name. That cannot happen when a local is fully removed, because the compiler will catch leftovers. A field with the old name could be a problem, though. I should check that nothing named `userId`, `coverUrl` or `musicUrl` exists as a field in MusicFragment that a local would now silently hide. Anonymous listeners in DynamicFragment that now declare `userId` need the same check against enclosing fields.

Since behaviour shouldn't move, tests should pin down what could drift if a name were swapped by mistake:
- The `"token"` parameter is present only when the stored token is non-empty.
- The `MusicDetail` built from a reply carries `musicPath` where `getMusicPath()` reads it.
- The `MusicInfo` sent to the service has the prefixed cover path in the cover slot and the prefixed audio path in the audio slot, in both the init branch and the fallback branch.